Event-bus refresh tags are written as bare numbers such as 1007 or 1015 wherever screens post or check them. This makes it hard to tell which screen reacts to which change, and a mistyped number silently breaks a refresh. Refresh tags should be readable names, and their current behaviour should stay the same.

The subscriber in CardTabActivity casts every bus object to Event. It reloads both CardListFragment tabs when the tag is 1007, 1008, 1009, 1013, 1014 or 1015. The posters, such as the card adapter, the new-card screens and the edit screen, use the same literals. Nothing ties each number to its meaning except memory, so anyone adding a poster has to look up the number by hand. I will reference named constants on Event instead, like Refresh_MemberCard_Add/Remove/Update and Refresh_MealCard_Add/Remove/Update. Event is already the payload type every subscriber casts to, so it is the natural home for these names, and I see no need for a separate holder class.

The names have to keep the existing numeric values. If any one changes, posters and subscribers I haven't converted yet fall out of sync. So each one should map to exactly its old number. I am converting the other screens at the same time: insurance, provider, purchase, wallet, project, part and car. CardItemAdapter and the card activities need an import of Event. A test should check that each constant equals its former literal and that a member-card update post still reloads both tabs.